In the statistics screen's chart setup, the two viewports are named `mPort` and `mPort1`. These names suggest member fields and don't say which chart each one belongs to. They should be renamed so a reader can tell at a glance which viewport drives the line chart and which drives the column chart.

At the end of the chart setup in StatisticsFragment, I build two identical `Viewport(0, 120, 6, 0)` instances. Each one is applied as both the maximum and the current viewport, with zoom disabled. The first goes on `chart`, which receives the line data. The second goes on `ccv`, which receives the column data. The `m` prefix wrongly implies these are fields, and the trailing `1` hides which chart the second one serves. I am renaming them `lineViewport` and `columnViewport`. Only the names change; the bounds and every call stay as they are.

I considered sharing one Viewport between both charts, since the values are the same. I am keeping them separate because the chart library may hold onto and mutate the object it is given, and two charts sharing it could interfere. Both are local variables, so nothing outside this method needs to change. No new test is needed; the existing build and the screen's unchanged chart ranges cover it.